The class that holds the tile underlay id table is called TextureCache, but it has nothing to do with textures. BaseCache and its subclasses use it as the per-id value slot: a descriptor with a declared value type, plus a stored value. Because the name is wrong, anyone reading the map loading or cache code gets misled about what the type is and where underlay data lives. Please rename the class so its name matches its role, and update every reference across the codebase. Behaviour must not change.

MapLoader touches the underlay table through a static on that class in many places. releaseSceneArrays, freeSceneCache, resetSceneArrays and clearSceneArrays set it to null. initSceneArrays allocates it as a 4×104×104 short array next to tileOverlayIds. The region decode paths store a short read from the buffer into underlayIds[plane][x][y] when the opcode is at most 49. The scene builders read it, masked with the same bitmask as the overlay id, to decide whether a tile gets drawn. After a plane is built, its slice is set to null. Every one of these goes through the name TextureCache.underlayIds.

The problem is only the name. BaseCache declares getSlot, getSlotByKey, getSlotIndex and findSlot as returning this type. It then reads slot.descriptor.valueType, hasValue and getValue on the result. That makes it a value slot, not a texture cache. I am renaming the class to ValueSlot, so every qualified reference to underlayIds in MapLoader becomes ValueSlot.underlayIds.

The code suggests another option. underlayIds could move into MapLoader, next to tileOverlayIds, where it arguably belongs. I am not doing that here. Moving the field changes where state lives, and other classes reach it directly (ChainedComparator.initCaches, RegionDecoder, RenderLevel), so that is a separate and larger change. A pure rename stays mechanical and easy to review. Relocating the field can come later once the names are honest.

Behaviour has to stay exactly the same. The array shapes stay 4×104×104 for underlays, and regionPlanes stays 4×105×105. Each readShortBe call keeps its existing integer argument. The op <= 49 branch still computes shape as (op - 2) / 4 and rotation as (op - 2 + c) & 3. The per-plane nulling keeps its position after the plane's last use, because the comments there depend on that order. Nothing in the masking or the "overlay > 0 || underlay > 0" test changes. I also want to make sure no string or reflective lookup refers to the old class name. A plain rename would miss that, so it still needs a check.

Other places have to follow for this to compile. The class declaration and file name change. BaseCache's abstract method signatures, local variables and class doc comment change. Every BaseCache subclass that overrides getSlot, getSlotByKey, getSlotIndex or findSlot has to follow, and so does any other code that names the type. The allocation in ChainedComparator.initCaches, the write in RegionDecoder, and the read and per-plane nulling in RenderLevel all change the same way. I will search the whole project for the old identifier, comments included, so no stale mention survives.

Verification is mostly that the build succeeds with no leftover references. Beyond that, a useful test decodes a known region block and checks that the underlay ids, shapes and rotations match what they were before. It should also check that the table is null after the release functions run and that each plane's slice is null after that plane is built. A BaseCache test that resolves a slot by id and reads its value confirms the renamed type still behaves the same.